If the user presses back during the roughly three-second splash, the app still acts afterward. The delayed consent check runs and can show the privacy dialog or open the home page. A splash that is closed before the delay ends should show nothing and open nothing. This also covers the duplicate launch that onCreate finishes.

In HomePageActivity.loadData, a Runnable is posted on the decor view with a 3000 ms delay, and it calls initShowTiShi to check consent. Nothing cancels or guards that callback. If the activity is finished before the delay runs out, through back or through the duplicate-launch path that onCreate finishes, the callback still fires on a dying activity and can raise the consent dialog or move on. The smallest fix is an isFinishing() check at the top of run() that returns early. Removing the callback in onDestroy is the other option, but it needs a stored Runnable reference and depends on when onDestroy runs. The guard covers both ways the splash can close.

The test in StartAndLoginTest sets the login check to "1", launches, presses back, and then waits past the splash delay with some margin. It then asserts that no activity is on top and that "好的" is not shown. Both asserts report app.screen() so a failure is easy to read.